A request that expects no decoded fields, such as type 3, can get a plain 200 reply with no body. Today that request fails instead of reporting success, because the status lookup assumes decoded response fields exist. A bare OK to such an operation should come back as status 0.

After a 200 reply, HttpOperation leaves status at 0. It then always replaces that 0 with the Integer stored under TransportCodec.statusKey in responseFields. The comment already says this unboxing throws if the field is absent. Only type 0 and type 6 requests decode a response into fields. For any other type the map probably has no status entry, so a plain OK fails. The fix is to do that replacement only when type is 0 or 6, and let the 200 stand as 0 for every other type. I prefer gating on type over defaulting a missing field to 0. That way a type 0 or 6 reply that lacks its status still fails loudly, as it does today.

A second problem sits nearby. A reply with no body can report getLength() as -1. Adding that straight into TransferStats.bytesTransferred would make the count shrink, so I clamp it with Math.max(..., 0). A test should start a local HTTP server that answers 200 with no body, run execute() with type 3, and assert that the result is 0.